The profile screen's cover shadow is created through `ShadowViewFactory.FACTORY`, but the factory's singleton is now reached as `INSTANCE` elsewhere in the project. The profile UI should build its shadow through the same accessor, so it compiles and keeps the rounded-top shadow under the cover.

In `UserProfileUi` the cover area gets a `ShadowView`. It is built by calling `invoke` on `ShadowViewFactory.FACTORY` with the wrapped context of `coverLayout`. The code then sets the top-left and top-right corner radii to 12 through `Ta.a`. Other UI code, such as `NewInnerUI`, is moving its factory singletons to an `INSTANCE` field: `ShadowViewFactory`, `BlurViewFactory` and `PasteEditTextFactory` all switch from `instance` to `INSTANCE`. This call site has to follow, or it will still point at a field the factory probably no longer has.

I only change the field name. I keep the call to `invoke`, the wrapped-context argument and the cast to `ShadowView`, and the corner-radius setup stays as it is. I could add a second alias on the factory instead, but that would leave two names for one singleton. Any other reference to `FACTORY` or `instance` on these factories still needs a look. A quick check should confirm that the profile screen still shows the shadow with rounded top corners at the bottom of the cover.